The VOD player has several problems. When the screen is paused, for example by leaving the app and coming back, playback does not continue from where the viewer stopped. Video names that contain spaces produce request URLs the HTTP server does not resolve. The ad overlay can appear even when the ad image list exists but is empty. After the player screen is closed, its timer and queued handler messages can keep firing. Resume should pick up at the previous position, names with spaces should play, empty ad lists should show nothing, and nothing should outlive the screen.

Right now onPause only pauses myMediaPlayer when it is playing. Nothing records where playback was. If the player is re-prepared afterwards, the prepared callback reads the duration, sets up seekView and the total time label, and starts again from zero. I plan to store getCurrentPosition() in a resumePosition field just before pausing. In the prepared callback, after the seek bar has its max, I seek to that position if it is positive and then clear it so later preparations start normally. I wrap the seekTo in a try/catch because some player states can throw there, and a failed resume should not take down the screen. One thing still needs a look: whether onResume actually re-prepares the source or simply resumes the paused player. In the second case the stored value only matters on a later prepare. Clearing it after use keeps it from leaking into the next episode.

The URL is built with URLEncoder.encode on the video name. That is form encoding, so a space becomes "+" rather than "%20", and a static HTTP path likely treats "+" as a literal plus. Replacing "+" with "%20" after encoding is the smallest fix. A literal plus in a name is already encoded as %2B, so the replace cannot damage it.

showAdView only checks adImageList for null. An empty list still makes adImageView visible with a null bitmap, and any code that indexes into the list could fail. Adding an isEmpty check covers that case.

In onDestroy only the receiver is unregistered. The operateTimer and the handler, which posts HANDLE_UPDATE_TIME and other messages, can still call into a destroyed activity. I cancel the timer when it is non-null and call removeCallbacksAndMessages(null). VodPlayerIjkActivity has the same onDestroy shape, so it needs the same cleanup. A test should cover several things: pausing mid-video and re-preparing resumes near the saved position; a name with spaces yields %20; an empty ad list leaves adImageView hidden; and no handler message runs after destroy.